The SDK's resource names follow an inconsistent prefix style ("dialogs_", "screens_"). This makes layouts and view ids hard to find and easy to clash with a host game's own resources. Rename them to the conventional Android scheme: layouts named after their dialog or activity, and view ids named by widget type and purpose. The privacy dialog, web page and country picker must behave exactly as before.

Today UserPrivacyDialog inflates "dialogs_user_privacy" and looks up "dialogs_privacy_title", "dialogs_privacy_text" and "dialogs_privacy_continue" by name through getId. FloatWebActivity and CountrySelecterActivity do the same with "screens_"-prefixed layouts, ids and the "screens_countries" array. All of these lookups are string-based at runtime, so renaming a resource file or id without updating every caller would not break the build. The lookup would simply return 0, and the null view would fail when the dialog or screen opens. I'm using the conventional forms: "dialog_user_privacy", "tv_privacy_title", "btn_privacy_continue", "activity_float_web", "tv_web_title", "wv_float_web" and "country_codes". I'm keeping each screen's layout structure and behaviour as it is.

The layout XML files and the values resources probably need renaming alongside the Java, and those still need a look. The tests resolve ids by name too, so SplashTest's first-run privacy test must use the new ids. That test checks the title text, that the body carries two PrivacySpan links to the agreement URLs, and that only the continue button dismisses the dialog and starts SDKLoginActivity. Because it inflates the renamed layout and resolves each new privacy dialog id, it would catch any of those ids that was missed. FloatWebActivityTest needs the same update.